Several view-binding methods look up views that they never use afterward. They fetch them with findViewById, store them in local variables, and then ignore them. This happens in the history code-16 detail views, the drug stores fragment, the drug detail dialog, the comment dialog and the login/register dialog. The result is lint warnings for unused variables and sometimes unused imports. It also adds pointless lookups and makes readers wonder whether wiring is missing. These dead lookups should go, and behaviour must stay the same.

In HistoryCode16DetailViews.bindViews, two locals, contentParentLayout and buttonsParent, are resolved from the parent view and then never read. Everything else assigns to fields. The same pattern shows up in DrugStoresFragment (toolbarLinearLayout, pagesParentLinearLayout), DrugDetailViews (toolbarTitle), CommentDialog (a CoordinatorLayout local) and LoginRegisterDialog (roundButton). findViewById has no side effects here. Dropping these locals therefore changes nothing at runtime. It just removes dead code and the lint noise it causes.

I could promote them to fields "in case" they are needed later. That would keep dead state around, so I would rather delete them. Some imports then become unused: LinearLayout in DrugStoresFragment, ImageView in LoginRegisterDialog, and CoordinatorLayout in CommentDialog. Those go too. Others, like LinearLayout in LoginRegisterDialog, are still used and stay. The layout IDs remain in the XML. I won't touch the layouts, since other code may still reference them, and that probably needs a look separately. In this file LinearLayout is presumably still used by the part-container fields, so I need to check its import before removing it. No new test is needed. The screens should bind and render exactly as before, and the build should compile without the unused-variable warnings.